The right-hand goods category list shows the wrong item's image and name when a header view is attached. Tapping an item reports the wrong id and name, and binding can fail near the end of the list or on the header and footer rows. With a header or footer present, each row should show and report its own category, and those extra rows should bind without errors.

Right now `onBindViewHolder` passes every adapter position straight to `initViewDate`, which reads `data.get(position)` for the image, the name, and, inside the click handler, the name again and the id. The adapter already has `isHeaderView`, `isFooterView` and `haveHeaderView`, so adapter positions and data indices are not the same thing. With a header, every row reads the entry one ahead of its own. The last row, and probably the footer, reads past the end of `data`, and the header row tries to fill views it doesn't have.

I'll return early from `onBindViewHolder` for header and footer positions, since they hold no category data. In `initViewDate` I'll compute one final `index` by subtracting one when a header exists, and use it for every `data.get` call, including the ones in the click listener. Making it final lets the anonymous listener capture it directly, and it keeps the offset logic in one place instead of scattered across each access.

The listener's last argument is still the adapter position, so I need to check what its callers expect there. Tests should cover lists with and without a header. Each row should show and report its own item, the last row should not go out of range, and the header and footer should bind without touching `data`.